In the display editor, the code that rebuilds the layout when the displayed model changes reads the window dimensions into variables named only `i` and `j`. Readers have to guess what these values are. The variables should say what they hold, with behaviour left exactly as it is.

When `displayTileEntity.getModel()` no longer matches `lastModel` by reference, the editor reads two values from the window and passes them to `m_6575_` together with the client. The comment above the block says the layout is rebuilt at the current window size, so the form and animation lists match the new model. The values land in locals called `i` and `j`, which hide that they are the scaled width and height. I rename them `scaledWidth` and `scaledHeight`.

This is a pure rename. The calls, the argument order and the update of `lastModel` stay the same, so behaviour cannot change. I leave the unclear method names alone and let the variable names do the explaining. The same kind of cleanup runs through other screens, for example renaming lambda parameters to `button`, so naming stays consistent. No new test is needed. The existing behaviour, a layout rebuild when the model changes, just has to keep working.